When a sale is completed on the tablet till, it is uploaded through the general Sale sync. That sync sends the sale record but does not reliably send the sale's lines and tenders with it. The server can end up with a sale whose items and payments are missing or arrive later. Completing a sale should send the sale together with its lines and tenders, the same as an explicit push of that sale does, so the server holds the whole sale. An end-to-end test should check that a completed tablet sale reaches the server with its totals and tenders.

At present, the completion path in TabletCheckoutPanelFragment turns the pending sale into a Sale, prints the receipt and opens the drawer if the settings ask for it. It then calls SyncApiSyncManager.synchronizeResource(Sale.class). That call syncs the Sale resource as a whole and knows nothing about this sale's SaleLine and Tender rows. So the lines and tenders depend on whatever syncs those resources later, and the sale can sit on the server without its children.

I don't want to add more synchronizeResource calls for SaleLine and Tender. That would sync every pending row of each type, not only this sale's rows, and the order and grouping would still not be tied to this sale. BackgroundSynchronousUploadTask lets me list the exact objects to upload, so I'll build one task. It takes the Sale queried by id, the SaleLine rows queried by sale_id, and the Tender rows queried by sale_id, then executes. That is probably what a push of a single sale does elsewhere, and I'll keep the comment saying so. I open the default Realm in a try-with-resources so the instance closes after the upload. Whether the task copies the objects before the Realm closes or runs while it is still open needs a check in BackgroundSynchronousUploadTask.

There are edge cases. A sale with no tenders, or one whose lines were all removed, should still upload the Sale with empty child sets. That is fine as long as the task accepts empty results. The queries rely on the field names "id" and "sale_id" matching the Realm models, which I should confirm. The rest of the flow stays the same: the discount reset, viewModel.newPendingSale() and the sale-complete modal. The class doc should now say the sale is uploaded with its lines and tenders.

The test goes in a new TabletSaleTest against the stub server. It puts a cola and bread in the basket and adds tenders: EFT for 10 and cash for 25 against a total of 31.50. That should show 3.50 change. It also picks a sales rep, completes the sale, and waits for a sales row with gross_total 31.5 on the server. It then asserts cash_total 25 and tender_total 35. The tender buttons respond to touches, not clicks, so the Driver needs a touch helper that dispatches a down event and then an up event.